The message list item views still refer to the conversation type by the placeholder name `ConversationItem2`, while the rest of the code now uses `ConversationItem`. This row view's imports and its `bindConversationItem` override should use the same conversation type so the overrides keep matching and the code compiles.

This view currently imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls `super.bindConversationItem` and looks up its bottom bar once, reusing it on later rebinds. The conversation class is being renamed to `ConversationItem`, probably in the base class `MessageListBaseItemView` too. If that happens, the `@Override` here would no longer match the parent's signature and the build would fail. So I switch the import and the parameter type to `ConversationItem`.

I leave the parameter name `paramConversationItem2` as it is. Renaming it would add noise and change no behaviour. The same rename has to happen in the sibling item views, which include the reference, card, red-envelope, doc and PV-merge views. Local variables assigned from `getConversationItem()` and nested types such as `ConversationMember` need it as well. Anything else that still refers to `ConversationItem2` needs a look. Compiling is the main check, and a bind test on a recycled row can confirm that behaviour is unchanged.